The tree-building code in TreeUtil carries some clutter: an import of Iterator that nothing uses, and two places that re-cast a level list inline even though it was just cast into a local variable. The matching test has an unused Arrays import. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now, when a deeper level is closed, the code casts levelNodeObject[i-1] to a List<Map> called listTemp and computes index as listTemp.size() - 1. It then ignores listTemp. It casts levelNodeObject[i - 1] again to a raw List, takes the element at index, casts that to Map, and puts levelNodeObject[i] under "items". The same pattern appears twice: inside the loop and in the trailing loop that runs from lastLevel down to 1. The double cast hides the fact that both expressions refer to the same list.

I'll call listTemp.get(index).put(...) directly. This does the same thing on the same object, so an empty list would still throw just as it does now, and the surrounding catch is unchanged. The Iterator import in this file and the Arrays import in the test appear unused, so I'll remove both. The existing tree tests should pass unchanged. That is the check that behaviour, including the nested "items" structure, is preserved.